The order screens (pending orders, pending payment, order confirmation) no longer build, because they call the phone-masking helper in a form that no longer matches how it is declared. They should compile again and keep showing each recipient's name followed by a masked phone number.

In PendingOrdersViewModel, sendAddressName and receiveAddressName are built as the recipient name, a space, and then recipientPhone.maskPhoneNumber(). That receiver-style call only works while maskPhoneNumber is an extension on the phone string. The helper is probably now an ordinary function that takes the number as its argument, so these call sites no longer resolve. The same pattern appears in PendingPaymentViewModel and ConfirmOrderActivity. I am not changing the helper back to an extension. I am updating each caller to maskPhoneNumber(recipientPhone), which keeps one declaration for every caller.

The string template stays the same, so the label format does not change. I still need to check whether recipientPhone can be null and whether the helper's parameter accepts null. In the same pass, ConfirmOrderActivity needs isPriceDetailShown used as a property and the ObservableField<String> types aligned with the view model. A test should pin down that a known name and number produce the same masked label as before, for both the sender and the receiver.